The video comments screen is not working as it should. The coroutine that loads comments and shows error toasts writes its state updates to the wrong place on the view model, and it builds the updated video item through a copy call that the video model does not offer in the form this code uses. As a result, comment loading and error handling do not reach the screen. The screen should show the comment count and error state from each load, and the existing behaviour should be kept: the savedId guard, the retry on concurrent updates, and a null item staying null.

This coroutine has two branches. On error it shows a short toast with userMessage, then runs a compareAndSet loop that rebuilds VideoDetailUiState from the latest value. On a successful load it first checks that videoCommentsViewModel.savedId still equals the id the load started for, and skips the whole update if it does not. It then runs another compareAndSet loop. That loop sets the item's comment count to the size of the list as received, taken before duplicate ids are dropped, and leaves a null item as null. Both loops read from videoCommentsViewModel.uiState. That field is probably the read-only flow the view model exposes to observers, so it cannot take compareAndSet. The writable backing flow is mutableUiState, so both loops should point at it.

The nested item copy calls VideoDetail.copy$default. The helper the project provides for VideoDetail is probably named copy and takes the same argument order, including the trailing mask values -67108865 and 31. I plan to switch the call name and keep every argument exactly as it is, so that only the comment-count slot changes and every other field of the item carries over. Going by the comment next to it in that type, CommentAuthorInfo gets a matching static copy$default that changes only isLiked. Other call sites that use the same helpers still need a look.

Tests should cover four things. First, the comment count equals the raw list size even when the list has duplicate ids. Second, a savedId mismatch leaves the state unchanged. Third, a null item stays null. Fourth, the error path both shows the toast and updates the state. A test should also check that observers of uiState see these writes, which probably depends on uiState mirroring mutableUiState.